Every time the progress detail screen is refreshed, the older data streams keep running next to the new ones. As refreshes pile up, stale and duplicate emissions drive the screen's state and the list can carry leftover entries. Each refresh should replace the previous one completely, and the item list should hold only the latest results.

Both sourceObservable and triggerModalListObservable hang off fetchLatestTrigger through flatMap. Each triggerRefresh starts a fresh combineLatest, or a fresh observeComponents subscription, and the earlier ones stay subscribed. The class comment even says so. After a few refreshes, several inner chains are alive at once. An old one can emit after a new one and overwrite newer state with stale data, and every subscription keeps its repository sources open. Replacing flatMap with switchMap disposes the previous inner observable when a new trigger arrives, so only the latest refresh feeds downstream. concatMap would not help: it waits for the inner stream to complete, and these repository streams probably never do.

At the end of the chain, doOnNext just reassigns items. I also want it to call clearItems() before the assignment. That way any bookkeeping tied to the old list is reset and not carried across emissions. I need to check what clearItems does beyond emptying the list. The class comment needs updating to describe switchMap. A test should trigger refresh twice, emit from the first round's sources, and assert that nothing reaches downstream.